The helper in android.support.v4.media that builds form request bodies and parses JSON into entities has an unreadable class name and unreadable method names. Every caller, including the video task poller, is hard to read and search. The helper and its methods need descriptive names, and behaviour must stay exactly the same.

The video task poller calls ue99_2.〼 to build the form body for the image_to_video_record request from "param", the encrypted context params, "appCode" and then "lastId". It calls ue99_2.㧤 to turn the "result" string into an AiImgVideoHistoryEntity. Nobody can tell what these calls do without opening the helper. The form-body call also appears in ScheduleQueryTask, MontageTaskViewModel, ZaltaRelManager and GamePlayStartTaskEntity, and ZaltaRelManager also uses the JSON call, so the class and both methods should be renamed, not wrapped. I'll call the class FormBodyHelper and the methods buildFormBody and parseJson, because they match what the calls do.

This is purely a rename. Argument order, the chained add calls, the endpoint and the callbacks stay identical. In this file the calls use the fully qualified name, so no import changes here, unlike the files that import the class. Every other caller, including ones I haven't opened yet, has to move together, or the build breaks. A compile of the whole project is the real check. A test would pin down that the form fields and the parsed task list come out the same.